In the sign-status check runnable, the fetched response sits in two local variables: one is null-checked and replaced with an empty object, while the other is used for the version lookup. Collapse this to a single variable so the logic is easier to follow and edit, with behaviour unchanged.

Right now `run` stores the result of `getHttpData(params)` in `httpData` and copies it into `userSignatureStatusNewResponse`. The null check and the fallback to an empty `UserSignatureStatusNewResponse` work on the second name. The `getVersionInfos()` check and the `ResultVersionRunnable` call work on the first. It is correct today, because the else branch only runs when the shared reference is non-null. But a reader has to work out that the two names point at the same object. Someone editing it later could reassign one name and leave the other stale.

I'll drop `httpData` and assign the result straight to `userSignatureStatusNewResponse`, using that name everywhere. The behaviour must not change. A null body still posts an empty response and skips the version runnable. A non-null response with version infos runs `ResultVersionRunnable` before the post. Exactly one event is posted in every case, and a test should pin down those three outcomes.